The video manager class opens its shared preferences with a bare literal 0 as the mode argument, for the "video_manager" and "userDetails" files, in both static helpers and the constructor. Nothing is broken, but a reader has to know that 0 means private mode, and lint tools flag these calls. Every one of these calls should state its access mode by name, without changing which files are read or written or what values they hold. This matters because several static and instance paths must keep agreeing on the same preference files.

Right now every getSharedPreferences call in VideoManager2 passes 0 as its second argument. That covers isDownloadInProgress, the cleanup path that clears "video_manager_is_download_in_progress" when prefs is null, setHdVideoQuality, resetVideoQuality, loadVideoQuality, isDatabaseUpdated, promptHqDownloadIfNeeded, getPendingVideoNames and the constructor. Together they touch two files, "video_manager" and "userDetails". On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only that the code doesn't say so.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. The class already names Context as a parameter type, so the constant resolves without a new import. It is a compile-time constant with the same value, so bytecode behaviour does not change. I considered pulling the file names and mode into private static helpers, such as a single accessor for the "video_manager" preferences, since the same string appears in many places. That would widen the change, though, and the request is only about naming the mode. A shared accessor can come later. For now I keep the file names and key strings exactly as they are.

Consistency matters here. The Javadoc on isDownloadInProgress says it reads the same "video_manager" file that instances write through their preferences field. The constructor opens that file, and the static helpers open it again on their own. Android caches SharedPreferences per name within a process, so mismatched modes on the same name would at best be confusing. If I change every call site together, I avoid leaving a mix of 0 and MODE_PRIVATE for the same file. The "userDetails" reads in promptHqDownloadIfNeeded and getPendingVideoNames get the same treatment. The polling loop in getPendingVideoNames that waits on "DBINITIALIZED" keeps its logic and only changes the mode argument.

Alongside this, the same readability problem shows up in VideoDialog. There the AsyncTask launch sites compare Build.VERSION.SDK_INT against a bare 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. Those comparisons become Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the >= check and both branches behave as before. Other classes in the project probably also call getSharedPreferences with 0, possibly on these same file names. That still needs a look, because a missed site would not break anything but would leave the cleanup half done.

There are few edge cases, because the value doesn't change. One check is that no call here relied on another numeric mode that happened to be written as 0 by mistake. None did: all of them were plain 0. The cleanup path picks between the fresh Context lookup and the existing prefs field depending on whether prefs is null. That branching stays as it is, and both branches now clearly point at the same private file.

For tests, the useful assertions are round-trips through the two files. setHdVideoQuality followed by loadVideoQuality on a non-LITE license should return "HD". resetVideoQuality should return "WVGA", and the LITE license should still force "WVGA". isDownloadInProgress should read the flag written through a VideoManager2 instance's preferences field, which shows the static and instance paths still share one file. isDatabaseUpdated should default to false. promptHqDownloadIfNeeded should clear "showVideoDownloadPrompt" in "userDetails" after it shows the prompt. All of these should pass both before and after the change.